The purchases database's open delegate does not build against the rest of the storage module, so it cannot check the schema when the database opens. It validates tables through a helper whose column constructor and `read` call do not match Room's table-description API. It is public while the database implementation it wraps is internal. It calls an invalidation-tracker hook it cannot reach from outside the database class. I want the Purchase, SkuDetails, AccessHistoryEntry and PromoProduct tables validated with Room's own table-description type, and the delegate's visibility aligned with the database's, so opening the database at version 17 works.

Today the delegate imports `ComposeBlockComposables` from `app.dbutil`, a name whose purpose is unclear. It builds each expected column as `Column(pkPosition, 1, name, type, null, notNull)`. It reads the live table through `ComposeBlockComposables.WorkoutCompletedContent.read(connection, table)`. Then it compares the expected table against what it read and returns a failed `ValidationResult` when they differ. In `onOpen` it calls `database.internalInitInvalidationTracker(connection)`. The class is public, and its constructor takes a `PurchasesDatabase_Impl`, which is now becoming internal. Kotlin will not let a public class expose an internal type through a public property, so the visibility alone breaks the build.

The real need is for the comparison to use Room's `androidx.room.util.TableInfo`. That type describes what `read` returns from the connection, and comparing anything else against the live schema would not mean much. `TableInfo.Column` takes its arguments in a different order: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The table-level `read` is called directly on `TableInfo`, not through a nested object. Every column line therefore has to be rewritten with the values moved, not just renamed.

I could replace every `ComposeBlockComposables` reference with `TableInfo`. The file refers to it many times, though, in the map and set types, the `ForeignKey` and `Index` sets, the table constructors and the `read` calls. Importing `TableInfo` under the existing name keeps all of those untouched. Only the column constructors and the `read` call sites need edits, which keeps the change focused on the lines whose meaning actually changes. Similarly, I won't reach into Room's restricted tracker hook from outside the database class. The database implementation gains a small `initInvalidationTracker` wrapper that forwards to `internalInitInvalidationTracker`, and `onOpen` calls that. The delegate itself becomes internal to match the database.

The argument reordering is where mistakes would hide. Primary-key positions must follow the PRIMARY KEY order the comments describe. For Purchase that is productId 1, purchaseDateMillis 2, group 3 and purchaseToken 4. For SkuDetails it is id 1, for AccessHistoryEntry id 1 and type 2, for PromoProduct id 1, and 0 everywhere else. `notNull` must be true exactly for the NOT NULL columns. In Purchase, riskLevel, recurrent, flow_topic, invalidity_type, category, payment_status and billing_period stay nullable. In SkuDetails, trial_period and billing_period stay nullable. billing_period stays INTEGER in Purchase and TEXT in SkuDetails. The default value stays null, and the trailing createdFrom is 1 for every column.

Other parts move along with this. The database implementation switches its migration imports to the `app.purchases.database` names, keeping the same version pairs: 7→8, 10→11, 11→13 and 13→14, plus the two self-describing steps. It imports its DAO class from `app.purchases.dao`. The `riskLevel`, `recurrent` and `group` mapper classes exist alongside. The identity hash and version 17 in the `RoomOpenDelegate` constructor stay as they are. The hash should still be checked against the value `createAllTables` writes to room_master_table.

A test should open a fresh database created at version 17 and confirm validation passes for all four tables. It should also take a database from version 7 through the full migration chain and confirm the result still validates. That second check is the one most likely to catch a swapped primary-key position or nullability flag. A third case should change a column type in one table and assert that validation fails with a message naming that entity, which confirms the expected and live descriptions are really being compared.